Every UI test in the app module leans on one shared helper class for starting the fake API server, signing a user in, finding views and polling for a condition. The class name is long, and its polling helper `waitFor` doesn't say clearly that it blocks until a condition becomes true. I want the helper renamed to something shorter and the polling method renamed so it reads as "wait until this holds." Every test, profile tests included, should use the new names. Test behaviour must not change at all.

Right now the profile tests statically import `clickText` and `waitFor` from `JobTestSupport`. Each test body calls `JobTestSupport.server()` to get an `ApiServer` and `JobTestSupport.signIn(server, "traveller@example.com")` before building `MainActivity`. The first test polls with `waitFor` until the profile's name text equals "Sam Rivers". The checkout, eSIM list, token refresh and edit-profile tests use the same pattern, plus `dialogText`, `text`, `find` and `country` from the same class. The need is purely about naming. I'm shortening the class to `Jobs` and renaming `waitFor` to `waitUntil`, which states the semantics better: block until the predicate returns true.

I'm doing this as a straight rename across every caller rather than leaving a forwarding `JobTestSupport` class or a deprecated `waitFor` alias. An alias would leave two spellings for the same helper, and new tests would keep picking either one. Since only test code calls these helpers, a clean cut is cheap. Method signatures stay identical: `server()`, `signIn(server, email)` (which still returns the token string the checkout and edit-profile tests keep), `country(server, token, "FRA")`, `clickText(view, text)`, `find(view, type)`, and the predicate argument to the wait. Lambdas and method references like `activity::isFinishing` therefore carry over untouched.

In this file, both static imports change, and every qualified `JobTestSupport.` call becomes `Jobs.`. The one `waitFor` call in `showsTheUserAndLogsOut` becomes `waitUntil`. The support class itself has to be renamed along with its method, and every other test that imports it has to move too. I'll search the test sources for any remaining `JobTestSupport` or `waitFor` reference, because a missed caller only shows up as a compile error. A test might also have a local method named `waitFor`, so I'll check that before replacing by text.

No new test is needed, since nothing about behaviour changes. What the existing suite has to show is that it compiles against the renamed helper and that each test still asserts the same things as before. That covers the profile name and email, the WhatsApp support intent, the Arabic language restart, and the help pages. If any of them starts waiting differently, the rename has accidentally touched the polling logic, and I'd need to look at the helper itself.